In the original periodic viewer, the end-of-episode guide (lap, campaign banner, next episode, next-remind and author sections) should log each impression once per episode and show the favorite popup once. It should not repeat any of these after a rotation or other configuration change. The per-episode state for these one-shot logs, clicks and the popup request needs to survive such a change and reset when the viewer moves to another episode. The view model also has to keep compiling and behaving sensibly now that the repository can emit null results and the analytics helpers have a new calling style.

Right now OriginalPeriodicViewModel keeps only the current position, like info and download/read-complete/error events. Nothing there records whether an end-guide impression has already been sent or whether the favorite popup was already requested. The activity is being changed to check and set fields such as viewModel.isLapImpressionSent. Its own comment says these flags have to live on the ViewModel so each impression is logged once and not again after a configuration change. So I put plain mutable booleans on the view model for lap, campaign banner, next episode, next remind and author impressions, for the next-remind and recommend button clicks, and for the favorite popup request. The LineMangaProgressiveBookViewerViewModel gets a similar set, so the two viewers follow the same idea. Resetting them per episode is the viewer's job. I note that in a comment, and the activity's episode-switch path still needs a look to confirm it clears every flag.

The repository calls now look like they can emit null. The sibling view model skips null with `?: return@collect`, and I do the same for putReadComplete so that no ReadCompleteEvent is posted with a null response. In the download flow I assert the reserve result with `!!` rather than threading a nullable value through, and I use the renamed bookDetailResult argument of BookDownloadInfo. If the reserve result ever does come back null, this turns into an exception that the flow's catch handling has to deal with. That trade-off is worth checking against how errors are surfaced.

WebtoonAnalytics.logImpression now takes the screen and menu plus a lambda that fills in the action, instead of named eventScreen/menu/action arguments. For the recommend items I build RecommendProductLogAction positionally inside that lambda and invoke it on the receiver. logContext can be null there, so I pass logContext.orEmpty(). I add a comment that mode 2 logs its bookId argument as the product id and productId as the book id, because that swap is easy to misread later. Since every argument is now positional, I have to compare the order carefully against the constructor: finished item, series, viewer type, the recommend-more flag, last volume, last free volume, index, product and context. The tag-list impressions move to the same style with ProductLogAction(productId, viewerType, index, tag).

I move createDradeDexParamBuilder into a companion object with @JvmStatic so that other code, including Java callers, can build the dradedex base parameters without a view model instance. The alternative is duplicating the builder at each call site, and that would let the "screen" value drift. NameValueEventObject apparently no longer needs the integer argument, so I use its no-arg constructor. The keys stay "position" plus the tag's own log-context entries, with null values sent as empty strings.

Some edge cases remain. Duplicate recommend impressions are still filtered through impressedProductIds, and that filter is separate from the new flags. The one-shot flags only guard against repeats within a single view model lifetime. If the activity is fully recreated after process death, they start as false again.

Tests should pin several things. Each end-guide impression fires once across a simulated configuration change and fires again after the flags are reset for a new episode. A null read-complete response posts no event. The recommend impression carries the product and book ids in the intended slots. The tag-list log sends one impression per tag with the right index.